The hand-written Parcel constructors in our ad DTOs reach into each nested type's `CREATOR` companion to rebuild `AdsFloorDetail`, `AdsDetail` and `BackUpAdsDto` entries. That stops compiling once those nested types rely on the Parcelize plugin for their creator. Unparcelling has to keep working, with exactly the same byte layout, so cached and passed-around ads still restore correctly.

Today `BannerFloorAdsDto`'s Parcel constructor reads three size-prefixed lists. For each one it reads an int, allocates an `ArrayList<AdsFloorDetail>` of that size, and calls `AdsFloorDetail.CREATOR.createFromParcel` once per element. The sibling DTOs use the same pattern: `InterFloorAdsDto` and `BannerAdsDto` for their detail lists, and `OtherAdsDto` for six nullable `BackUpAdsDto` fields, each behind an int marker where 0 means null. The likely cause is that these nested classes now get their creator generated by Parcelize, and Kotlin source cannot reference that `CREATOR` as a companion member. I want the creator's `createFromParcel` semantics without naming the field, and `kotlinx.parcelize.parcelableCreator<T>()` provides exactly that.

I could switch to `readTypedList` or `readParcelable` instead. I reject that: `readParcelable` writes and expects class-name data, and either call probably would not match what the corresponding `writeToParcel` emits. Keeping a direct `createFromParcel` call leaves the size prefixes, null markers and element order untouched. Every DTO that references these `CREATOR`s needs the same edit, and other call sites still need a look.

A test should write each DTO to a Parcel, rewind it, and read it back. It should cover empty lists, multi-element lists, and `OtherAdsDto` with a mix of null and present backups, then assert that the result equals the original.